The project is converging on one set of helpers across its views and fragments. That covers the lifecycle scope lookup, the click guard, the screen width and the toast calls. Several views still use the older `lifecycleScope` extension, and they should move to the shared helper so each concept has one entry point.

IMIntimacyProgressUpdateView launches its UI update coroutines through the `lifecycleScope` import from com.galleza.soulmatch. That happens in the message listener when `shared.loginUid == toUid`, and again in the attached-window path. Neighbouring views like BroadcastChannelView and VoiceSignatureView are moving to `getLifecycleScope(view)`, so this view should not stay on the old extension. I change the import and pass `this@IMIntimacyProgressUpdateView` explicitly. Inside the listener's lambda, a bare `this` would probably resolve to the listener, so the qualified receiver makes sure the scope belongs to the view.

Both launches keep `Dispatchers.Main`. They still set `title.text` and `des.text` and call `playEnterExitAnimation()`, and the `isAttachedToWindow` early return is unchanged, so nothing should change in behaviour. What I still need to check is whether `getLifecycleScope` resolves to the same owner as the old extension, since updates should still be cancelled when the view's lifecycle ends. A test should deliver a matching message from a background thread and confirm that the text is applied on the main thread. It should also confirm that nothing happens while the view is detached.